The left-side category menu in the eMenu app does not show the promotion and favourite categories. The fragment builds its category list, but those two special entries never appear, so diners cannot reach promotions or their favourites from the menu. The view already implements a callback meant to receive categories, and it is empty. What is wanted is for the promotion and favourite entries to show up in the menu, placed directly after the first (top) entry, each time the category list is built.

Today FragmentLeftMenu implements ILeftMenuView, but onGetCategoriesSuccess has an empty body and initPresenter does nothing. That means nothing ever asks for the special categories, and nothing would handle them if they arrived. The list stays whatever the fragment puts into lstcategories on its own. The existing ICategoryPresenter field is a separate concern, and I leave it alone. The menu-level categories belong to a dedicated left-menu presenter, which the view contract was already shaped for.

My plan is to create a LeftMenuPresenter in initPresenter, passing the activity, and bind this view to it. Then, once the method that fills lstcategories finishes, I call getCategories so the presenter can report back. In the callback I keep only entries whose category_id matches Constants.PROMOTION_CATEGORY_ID or Constants.FAVOURITE_CATEGORY_ID. I insert them into lstcategories starting at index 1 and bump the index after each insert, so they keep the presenter's order right after the top entry. I filter instead of appending everything the presenter returns, because the regular categories are probably already in the list and would be duplicated. The presenter class and interface, and their getCategories/bindingView methods, live elsewhere and need to exist with those signatures. initPresenter must also run before the fill method, which I still need to check.

Some edge cases need care. Inserting at index 1 assumes lstcategories already has at least one element; on an empty list the add throws. If the fill method runs more than once, the special entries get inserted again unless the list is cleared first, and I need to confirm that it is. The callback also only changes the list, so the adapter probably needs a notify to redraw. A test should pin down that promotion and favourite appear at positions 1 and 2 in presenter order, that other categories returned are ignored, and that repeated loads do not duplicate them.